The tour test does more than its job. After checking that finishing the tour marks it as seen, it also boots the launcher's splash screen and expects the next screen to be the account activity. That checks the start-up routing, not the tour. The tour test should cover the tour's own behaviour and nothing after it.

Right now the TourTest case checks three things after the tour ends. The skipped-items group is gone, the fragment container is visible, and preferences.isSawTour is true. Then it builds SplashActivity_ with a MAIN/LAUNCHER intent and uses waitUntil to poll shadowOf(splash).nextStartedActivity. It expects the started component to be AccountActivity_. That last part depends on what the splash decides at start-up, which is probably influenced by sign-in state and server data. The tour doesn't own any of that. Other suites are being narrowed the same way: the retailer settings test drops its tour promo-code checks, and the root and settings tests shed assertions that reach outside their job.

I'll stop the test at the isSawTour assertion and drop the splash launch, the intent polling and the component check. Once nothing else here uses the SplashActivity_ import, it goes too. AccountActivity_, Intent, shadowOf and waitUntil may still be used by other tests in the file, so I need to check before touching those imports. The test should still pin down the visibility changes and the saved preference. Whether the splash routes a tour-seen user onward probably belongs in a test for the start-up flow, and I'll look for one there.